ContextInitializationThread's initMessagingManager and initOscServer each assign a freshly built object to a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. The helpers should return the new objects directly, with construction arguments and behaviour unchanged.

Right now initMessagingManager builds an OscMessagingManagerImpl from oscServer, "127.0.0.1" and the sending port from pluginContext.getCfg(), stores it in the final local tMessagingManager, and returns that. initOscServer does the same for a new OscP5 built from the listener and the listening port from getContext().getCfg(). The locals carry no extra meaning. Nothing is logged, checked or reused before the return, so they are only indirection. This belongs to a wider cleanup that is probably also removing throwaway temporaries and boxing in other classes.

The fix is to return each constructor call directly. I keep the comment about outgoing messages going to the local host because it still describes the code. The arguments, their order and the declared return types stay as they are, so callers see no difference. There is no new edge case, and nothing else in this class needs to change. A test only needs to confirm that the built objects still get the configured sending and listening ports. Existing coverage of the initialization thread, if there is any, should be enough.